The lookup in TextOptionsDAO uses confusing local names. The query condition is called `times`, and the returned row is `d_text`. Neither says what it holds, which makes the method harder to read. The names should describe their contents. The query's behaviour must not change.

The method builds a query with `queryBuilder()` and takes its condition object. It matches the "id" column with `like` against `idText`, prepares the query and returns `queryForFirst`, or null when no row matches. The condition object is stored in a variable called `times`, which means nothing here. The name was probably copied from elsewhere. The result lands in `d_text`, which doesn't follow Java naming style. I'll rename them to `where` and `textOptions`. That is only a rename. Inlining the return is an option, but keeping the named local keeps the change small and easy to check.

VideoDAO's `getVideo` has the same stray `times` variable, so I'll rename it to `where` there too. The two DAOs will then read alike. I won't change the LIKE matching on "id", since that is behaviour, not naming. There is no new logic to test. A compile check and the existing DAO tests should be enough, and they should still show a match by id and null for an unknown id.